The toast-assertion helper `expect` is a public static method on the login test class, and a test in the `ui.main` package static-imports it from there. This couples unrelated tests to one test class. A shared helper like this belongs in the common test base class, so every test case can use it without reaching into another test.

Today `AccountChecksTest` defines a public static `expect(Activity, int, String)`. It records `ShadowToast.shownToastCount()`, clicks the button, then asserts that exactly one more toast appeared and that its text matches. A test under `ui.main` static-imports it from `AccountChecksTest`. That is an odd dependency between two test classes, and it would break if the login test were renamed or reorganised. `AppCase` already holds shared helpers such as the text getter and `clickDialog`. Both tests probably extend it, so I am moving `expect` there and making it protected static. The body stays exactly the same.

After the move, `AccountChecksTest` no longer needs its `Activity` and `ShadowToast` imports. `AppCase` needs those two imports plus `assertEquals`, and I still need to check which of these it already has. The main-package test drops its static import and calls the inherited method. `assertEquals` stays imported in the login test because it is still used there. The existing tests that call `expect` serve as the check, since they should pass unchanged.